In the collecting-point management screen, the method that submits the user's chosen district and service point has a name that says nothing about what it does. Rename it so the name reflects saving the collection point. Behaviour must not change.

The private method `setLift1` sends the selected district and delivery settings to the server through `ServiceUtil.afinalHttpGetArray` with `my_dsd_set.php`, passing `userid`, `shouhou` and `selectArea`. It has two callers. One is the click handler branch where `dsdmrqu` is no longer "xx区" and `dsdztdian` is no longer "xx服务点". The other is the back-key path, whose comment already describes it as sending the collection-point insert request. The name `setLift1` does not match that purpose, so anyone reading either call site has to open the body to understand it. I'm renaming it to `saveCollectingPoint`, which matches the activity's name and that existing comment.

The method is private, so both call sites are in this class, and I rename the declaration and both callers together. A search for `setLift1` should find no other references, but it's worth checking. Nothing else changes. The placeholder checks that call `finish()` and the request parameters stay as they are. A test, if written, only needs to confirm that both the confirm click and the back key still send the request when real selections are made.